When a fragment pauses or resumes, its layouts are marked detached or reattached, but their on-screen visibility is not re-checked properly. Visibility-dependent behaviour then goes stale. The walk over child fragments also relies on an unclear internal accessor instead of the public list of child fragments.

In BaseBindingFragment, the detach path sets baseLayout.detached to true and calls onPause(), and the reattach path sets it to false and calls onFirstAttach(). Both then call updateVisibility(). I want each layout to re-evaluate whether it is actually visible on screen once its detached flag flips, so I am switching both calls to checkVisibleOnScreen(). That method probably lives on the layout base class and needs a check there. The flag guards stay as they are, so repeated pause or resume calls still do nothing. Other callers of updateVisibility may need the same switch.

The child-fragment traversal currently reads childFragmentManager.c.f(). That name is unclear and tied to internals. I am replacing it with the public childFragmentManager.fragments and keeping the isAdded guard, since childFragmentManager throws when the fragment is not attached. A test should pin down that layouts in nested child fragments get the visibility check on both pause and resume.